In the link-type wizard page, the local variable names in the duplicate-name check make the code hard to read. The entered model element name is held in a variable called `container`, and the list of other pages' names is called `n`. Both should have names that say what they hold. This should be a readability cleanup with no change in behaviour.

Today `textModify` reads the entered name into a local called `container`. It checks whether `getNames()` contains that value, and if so it reports "name already exist" and returns before the superclass validation runs. `getNames` builds a list called `n`. It returns that list empty when the page has no wizard yet. Otherwise it collects the model element names from the wizard's other pages, skipping this page, and leaves out empty strings. The word `container` is misleading, since the value is a name and not a container, and `n` says nothing. I am renaming them to `name` and `names`. I am not restructuring the method, because the aim is clarity and the logic should stay exactly as it is.

The edge-symbol wizard page has the same pattern with the same names, so I am renaming its locals the same way to keep the two pages consistent. I am not aligning their behaviour. The edge-symbol version keeps empty names, so two empty fields count as duplicates there, but not here. No new test is needed. Existing checks on the duplicate message and on empty-name handling should pass unchanged.